The parameter names in `EditorActionDismisser` are misleading. The constructor calls the dialog reference `referenciaAnuncio`, and `onEditorAction` uses `textLoading`, `i` and `keyEvent`. None of these say what the value holds. They should be renamed to match their meaning so the class is easier to read, with no change in behaviour.

`EditorActionDismisser` is a `TextView.OnEditorActionListener`. It stores a `Ref.ObjectRef` in `dialogRef` and a task, typed as `Function0` on the field but taken as a `RecoverPasswordTask` in the constructor. When the editor action fires, it casts `dialogRef.element` to a `Dialog` and dismisses it if it is non-null. The constructor parameter `referenciaAnuncio` is unclear next to the field it fills. The listener parameters `textLoading` and `i` likewise do not match what Android passes in: the source view, the action id, and the key event. I rename them to `dialogRef`, `view`, `actionId` and `event`, following the interface's own meaning.

This is a rename only. The assignment `this.dialogRef = dialogRef` has to use `this.` so the field is not shadowed by the parameter. I keep the field names, the types and the dismiss logic exactly as they are. Parameter names are not part of the call signature, so callers should not need to change, though a quick look at the callers is still worth doing. There is no new behaviour for a test to pin down. Existing tests of the dismiss path should keep passing unchanged.